Each completed order plays a chime, but the sound player behind it is never released afterward. Over many orders these players pile up and hold native audio resources. Each chime should free its player once playback finishes, so repeated orders do not leak.

In RewardCartObserver, when an order comes back with a nonzero orderId, the code calls MediaPlayer.create with R.raw.chime and starts it inline. No reference is kept, so nothing ever calls release on that player. A MediaPlayer holds native decoder and audio resources until it is released, and the device only has a limited number. Every finished order leaves one more orphaned player behind, which could eventually make later sounds fail to play.

I plan to keep the player in a local variable and attach an OnCompletionListener that releases it before calling start. That way each player cleans itself up, and I don't need a field or any lifecycle hooks in the fragment. One edge case still needs a look: MediaPlayer.create can return null if the resource cannot be prepared, and with this approach that would fail at setOnCompletionListener instead of at start. A test should check that the listener releases the player after playback completes.